The app can run on Android versions older than some telephony and location APIs it calls. On those devices, reading cell information, the SIM carrier ID, or whether location is on can fail. On older releases these readings should report nothing instead, and the app should carry on working.

`getCellInfoList` now only checks `ACCESS_FINE_LOCATION`. It then goes straight to `TelephonyManager` and reads the GSM, WCDMA and LTE cells, including values such as `sinr`. Some of what it reads probably depends on Android 11 (API level R), so I still need to confirm exactly which call forces that level. On an older device it would hit a missing method. The simplest fix is to return `emptyList()` when `SDK_INT` is below `R`, in the same early exit as the permission check, and to update the class comment to say Android 11+. I could instead guard each field and return partial cells on older versions. That spreads version checks through the parsing, though, and I'd rather report no cells than a half-filled record.

The same problem shows up elsewhere. `simCarrierId` needs API 28, so `getSimCarrierId` should return null below P. `LocationManager.isLocationEnabled` should go through `LocationManagerCompat`, which handles older releases. Tests should run on an SDK below R and check that the list is empty even with the permission granted. They should also check that the permission-denied path still returns empty, and that on R or higher the list comes back as before.